The handler that moves the where-view map to a newly selected marker does not build against the Google Maps API the project uses. It calls marker, marker-options, camera-builder and map methods through unclear single-letter names, and it reads activity fields by names that no longer match the activity. The behaviour should stay the same: when a marker is picked, the previous one gets its normal icon back, the picked one is highlighted, the title shows its time, and the camera animates to it. The code should also read plainly, so the map logic can be maintained.

On message 4 the handler does several things in order. It restores the previous marker's icon from its matching MarkerOptions. It moves the stored index to the newly selected marker and gives that marker the highlight icon. It parses the text before the first "::" in the marker's snippet as milliseconds, to set the title and subtitle. Then it builds a camera position on the marker with tilt 0 and bearing 0. Zoom is either a configured level, when a flag is set, or the map's current zoom, and the flag is then cleared. The camera is animated over a configured duration. All of this is written with single-letter calls such as a, b, c and g. Their meaning is unclear and they don't resolve to the named Maps API.

I'll map each call to its named counterpart: setIcon, getIcon, getSnippet, getPosition, target, tilt, bearing, zoom, build, newCameraPosition, animateCamera, and getCameraPosition().zoom. The activity's fields now go by startIndex, selectedIndex, playIcon, autoAdvance, zoomLevel and limit, so the handler has to use those names. I'll keep the order intact. The old icon must be restored through startIndex before startIndex takes selectedIndex, which is what the existing comment warns about. The related activities change in the same way: tilt toggling in the where view and path and marker visibility in the map view move to named calls. The other callers still need a look to make sure every field the handler touches exists and is reachable.

A test should post message 4 and check several things. The old marker's icon equals its options' icon. The new marker carries playIcon. The camera target is the selected marker's position, with tilt and bearing 0. Zoom is zoomLevel on the first call and the current zoom after that. The duration is limit. It should also cover a snippet with a non-numeric prefix, which throws NumberFormatException, and a range over one day against a shorter one, to check the two title formats.